The basin table editors use inconsistent names for the same things. The protected field that holds the basin is called `basinManager`, though it is used as the basin itself. The flag that mutes row-selection refreshes while values are written back is called `validating` in some editors and `updating` in others. Comments also say "disposed" where the cleanup is a close. The gridded deficit-constant editor should follow one shared naming across the editor family. Its behaviour must not change, so that subclasses stay readable and consistent with the base class they extend.

In GriddedDefConEditor, the inherited `basinManager` field serves three purposes. It supplies the title suffix through getName(). It resolves each row name to a Subbasin2 in the validation loop. It gathers subbasins with LossMethod2.GRIDDED_DEFICIT_CONSTANT, either for the selected basin in single mode or across the whole basin. A `validating` flag is set to true after table.stopEditing(true) and set back to false after the loop. While it is set, onRowSelected returns early, so writing values back does not queue GriddedRowUpdateTask refreshes.

The same guard appears in AreaEditor and StraddleStaggerEditor as `validating` and in GriddedCNDialog as `updating`. It is one idea with two names, and the basin field is misnamed everywhere. The base-class names are being unified, so this subclass has to move with them. I will rename the field to `basin` and the guard to `suspended`, matching the other editors. I could keep a private flag in this class instead. That would leave the editor family split again and hide the shared purpose, so I use the common inherited name. I also reword the valueEditor field comment to say the editor is closed in reset, which matches the GriddedCNDialog comment. The actual call in reset probably still needs a look to confirm the wording fits.

Nothing else should change. The flag is still raised before the loop and lowered before the flush/closeEditor branch. onRowSelected still bails out while it is set. The null-instead-of-empty-array result in buildTableData stays as it is. The Subbasin2 cast and the DeficitConstantLoss assumption stay as they are. Any remaining reference to the old names in this file, or in the further editors, will fail to compile, so a full build is the real check.

Tests should pin down three behaviours. The title contains the basin's name in brackets. buildTableData selects gridded deficit-constant subbasins for the selected basin in single mode and for the whole basin otherwise. A row selection fired during validateRows queues no refresh, while one fired afterwards does.